When following a recommended user fails, the follow button on the card still reads as followed. Only a toast appears. The button should return to its previous state when the request fails, so users are not misled about whether they actually follow someone.

Right now the click handler on the recommended-user card fires the follow request. Right away it also posts a UserFollowEvent with item.user.uid, so this card and any other subscriber flip their button before the server answers. In onError it only shows the error message with ToastUtil. The optimistic flip is never undone, and the UI stays out of step with the server.

The event already toggles the state and this card reacts to it. So the simplest undo is to post the same UserFollowEvent again from onError, which flips every listening button back. That beats changing the button directly, because other views probably listen for the event too and would not be corrected otherwise. I'll update the comment to say this. A test should pin down that a failed request leaves the button as it was and a successful one leaves it flipped. It also needs a look at whether subscribers really toggle, and do not set a fixed state, since posting twice only undoes a toggle.